Saving the problem details dialog to a file fails badly when the chosen file can't be opened, for example when a folder already has that name. Nothing tells the user what went wrong, and the dialog can close as if the save worked. A failed save should show an error naming the file and leave the dialog open so the user can pick another file. The path that was actually saved should stay available afterwards.

In okPressed, the chosen name goes into a local variable and gets a ".txt" suffix when it lacks one. A FileNotFoundException from opening the FileOutputStream is only printed, so out stays null and the write loop then calls out.write on null. Each IOException in that loop is also just printed, and super.okPressed() runs anyway, so the dialog closes whether or not any bytes reached the disk. I will show MessageDialog.openError with the title "错误" and "保存失败: " plus the file name, then return early when the open fails. In the write loop I will set a written flag to false on any failure and skip super.okPressed() when it is false. Returning instead of rethrowing keeps the dialog open for another try.

I will also make fileName a field rather than a local, so the saved path can be read back after the dialog closes. The message uses the suffixed name, so choosing "bad" reports ".../bad.txt". The test should create a folder named bad.txt, check that exactly that one message appears and the dialog stays open, then save to "report". After that it checks the appended content, that getFileName() returns the target path, and that the directory now holds two entries, since the folder remains.